The movement history chart screen crashes on devices whose locale uses a comma as the decimal separator, because distances are formatted to text and then parsed back as numbers. When the total recorded time is zero, the average speed also comes out as a division by zero instead of a sensible value. The screen should open in every locale, keep the same two-decimal kilometre values, and show a speed of zero when there is no time.

Today the average speed and each chart point both round kilometres by passing the value through `format.format(...)` and then calling `Double.parseDouble` or `Float.parseFloat` on the resulting string. `format` is probably a locale-aware DecimalFormat. In a locale such as German it produces "1,50", which the parse methods reject with a NumberFormatException, and that takes the screen down. The speed is also computed as distance × 3600 / `totalTime` with no guard, so a zero `totalTime` yields Infinity or NaN, which would then reach `speedText`.

I will do the two-decimal rounding arithmetically: `Math.rint(mileage / 10.0) / 100.0`. That gives kilometres to two places without any string step. `Math.rint` rounds half to even, which probably matches DecimalFormat's default rounding, so the plotted values stay the same. Forcing `Locale.US` on the format would also stop the crash, but it would change the user-visible speed text. The speed expression gets a `totalTime == 0 ? 0` guard. `speedText` is still formatted with `format`, so its display is unchanged. Tests should pin down that 5000 m over 1800 s gives 10.00, that 1500 m plots as 1.5, that zero time gives 0.00, and that none of this throws under a comma-decimal default locale.